The events search presenter is hard to read and maintain. Its state handlers have short, meaningless class names, so it is unclear what each step of the search does: the fold, a page load, a query reload, a result set, an error, the reset to empty, and the event-card action. The presenter also takes its view as a plain Object, so the compiler cannot check that the right view is attached. I want the handlers to have names that say what they do and the presenter to accept only its own view type, with search behaviour unchanged.

Today `EventsSearchPresenterImpl` builds its state by folding reducers over the actions stream with `actions.scan(SearchState.empty(), l1.f)`. Each user step dispatches a handler with a name that tells me nothing. `loadMore` dispatches `t1.f` and then `new p1(response)`. `searchBy` dispatches `new w1(query)`, then `new h1(response)` or `n1.f` on error, and `r1.f` for an empty query. `onEventClick` gets check-in status from a `v1` supplier and opens the card through `k1`. `SearchState.builder()` returns `new m2.b()`. The class extends a raw `BasePresenter`, and `attach(Object trueView, ...)` casts the argument to `View` itself.

There are two problems. The handler names carry no meaning, so every reader has to open each class to learn what it does. And because the base presenter is raw, a wrong view type only fails at runtime, at the cast inside `attach`. `EventCardPresenterImpl` and `EventsLocalListPresenterImpl` have the same `Object`-typed `attach`, and I plan to fix them the same way so the presenters stay consistent.

I will give each handler a name that states its role. The fold becomes `SearchStateReducer`. The loading and page-loaded steps become `SearchStateLoadingMapper` and `SearchPageLoadedMapper`. The query, result, error and reset steps become `SearchQueryReloadMapper`, `SearchResultsMapper`, `SearchErrorMapper` and `SearchStateEmptyMapper`. The supplier and the view action become `EventAttendeeCheckedInSupplier` and `EventCardOpenAction`, and the state class and its builder become `EventsSearchState` and `EventsSearchState.Builder`. Stateless handlers expose a shared `INSTANCE` instead of a field named `f`. I could inline all of these as lambdas, since the subscribe callbacks already use lambdas. I am keeping them as named classes instead: each one can be tested alone, and the edit stays a rename rather than a rewrite of the reducer logic.

For typing, `EventsSearchPresenter` extends `Presenter<EventsSearchPresenter.View>`, and the implementation extends `BasePresenter<EventsSearchPresenter.View>` with `attach(View, ...)`. `BasePresenter` probably has to become generic for this to compile, and I still need to check its other subclasses and callers. The `(View) trueView` cast inside `attach` becomes redundant but does no harm, and I leave it so the method body stays the same.

Behaviour must not move. In `onEventClick`, denied access still wins over check-in status, and `EventCardOpenAction` simply calls `view.openEventCard(event)`. `SearchErrorMapper` keeps the events found before and only sets `isReloading` to false. The builder still throws a `NullPointerException` for null events. An empty or null query still swaps in a fresh `BooleanSubscription` to cancel any running search, and then resets the state. The pagination guard is unchanged: it requires not loading, `hasNext`, and a non-null cursor.

Tests should pin down these points:
- `SearchStateReducer` returns exactly what the change returns for a given state.
- The error mapper clears reloading and leaves events untouched.
- An empty query dispatches the empty-state reset, and the earlier subscription is unsubscribed.
- `onEventClick` shows access denied for an event without access, and opens the card for an accessible event that is not checked in.
- `builder()` produces a working builder, and passing null events throws.
- Attaching a view of the wrong type now fails at compile time, which the build itself checks.